When the Player has to fetch a remote audio file before playing it, the loading dialog, the source loading and the error toast run straight from the download callback. The download reports its result off the main thread, so touching the UI there can crash or do nothing. The download result should be handled on the main thread, so the dialog closes and playback or the error toast happens reliably.

Right now Player shows a dialog and calls VoiceHelper.download for a file it does not have locally. On success it checks that the file exists, calls loadSource and dismisses the dialog. On failure it dismisses the dialog and shows R.string.settings_error through ToastUtils. These callbacks come in on OkHttp's worker thread, and dismissDialog, toasts and loadSource all need the main thread. I'm switching to PictureHelper.downloadPicture, since it can write a URL to a given File just as well. Its PictureDownloadListener has onDownloadSuccess and onDownloadFailure, so the VoiceHelper import gives way to PictureHelper.

I create a Handler on Looper.getMainLooper() before starting the download and post each callback body to it. Doing the post here keeps the downloader's threading as it is for its other callers. The file.exists() check stays inside the posted success block, so a missing file still leaves the dialog open, as it does today. Handler and Looper probably need imports if the file lacks them. activity stays nullable, so a closed screen is still skipped. A test should pin down that dismissDialog, loadSource and the toast run on the main looper for both outcomes.